Call sites that fetch a service through ApiManager.getImpl or ServiceManager.getService still wrap the result in an explicit cast to the same interface they ask for. The cast is redundant noise that hides the real call. Drop it everywhere, with no change in behaviour.

In WanderCarHolderDelegator, the click path builds a params map, puts the serialized data under "params", and then casts the result of ApiManager.getImpl(INativeInvokeBridgeService.class) to INativeInvokeBridgeService before calling invoke with a null listener. The same pattern appears in many other classes, for AppInfoService, AccountService, DialogManagerService, IPluginController, LocationService and others, and for ServiceManager.getService(CallLogService.class). The cast only compiles away cleanly if getImpl is generic and returns the requested type. I should confirm that signature (and getService's) before relying on it. If either one returns Object, dropping the cast breaks the build.

Removing the cast changes only the source text, not what runs. The arguments, the null listener and the later addressInfo tracking all stay as they are. I'm doing a pure mechanical cleanup across all call sites instead of adding wrapper helpers, because those would just add indirection. A null result from getImpl still throws as before, except where callers already check for null, as UiTools does. No new behaviour needs a test. A successful compile plus the existing tests is enough.